Three problems show up on the add-customer screen when existing customer data is edited or displayed. When the stored second address's state or city matches an entry in the spinner, the selection can afterwards be overridden by the current-location state or city further down the list. When a photo capture returns and the originating view can't be resolved and no dynamically added asset button exists, the screen crashes. And a contract version with no effective-to date crashes the contract listing. The saved state and city should stick, a capture with nowhere to go should be ignored, and an open-ended contract should show an empty end date.

In the state and city population loops, each index is checked first against the second customer address's stored state or city data code, and otherwise against `curState` or `curCity`. Once the stored value matches and `setSelection(i, true)` is called, the loop keeps going. If a later entry equals the current-location code, the `else if` branch calls `setSelection` again and replaces the saved value. I want to stop the loop right after the stored match. That keeps the stored address ahead of the current location. The current-location selection is still reached when nothing stored matches at or before its index. The stored-value check is still guarded by its `!= null` test.

In the image result handling, the catch block falls back to `customerAssetButtonIdDynamic` and immediately calls `getId()` on it. That is a null pointer when the lookup failed and no dynamic asset button was ever created. The surrounding code offers no other target for the image. So I'll return early when the button is null, which drops the result, and update the comment to say so. The early return skips the later handling of `personImg` and `imageTag`, which is the intended behaviour since there is nothing to attach the image to. Whatever follows in that method probably assumes `personImg` is set, and that is a further reason to leave before reaching it.

For contracts, `SimpleDateFormat.format` throws on a null date. An open-ended contract has a null `getEffectiveToDate()`, so "contractEffTo" should become an empty string when the date is missing. `getEffectiveFromDate()` is left alone on the assumption that it is always set. Tests should cover these cases. A saved state/city should be selected even when the current-location code appears later in the list. A capture result with a failed lookup and no dynamic button should not crash. A contract with a null end date should produce an empty "contractEffTo" value.